The image loader class no longer builds against the rest of the SDK. The shared interfaces it implements and the collaborators it calls have been reshaped elsewhere, as the session reporter already shows. The config exposes a state object instead of a hook context. Hooks are built with a single method binder and typed as event trackers. Converters work in terms of a model class and a view. Dispatch takes a sync mode, a tree node and an eval context. The loader and its helper objects need to compile and behave as before against these interfaces, so image experiments keep loading and caching.

Right now the loader builds its two hooks with two different builders. One yields an EventTracker and the other a MethodInterceptor, and both are bound to config.getHookContext(). loadUrl calls prepare() on that same hook context. The class overrides getTimeout and onClear from its lifecycle contract, and implements dispatch with DispatchMode, VariantSpec and ViewInfo, reading test.getItems(). The converter helper calls getNumberClass and toFloat. Apart from EventTracker, none of those names match what the session reporter now uses. That code builds hooks with MethodBinder against transport.getState(), types them as EventTracker and overrides getStateValue. So the cause is simply that this class was left behind when the shared types were renamed.

I want to follow the session reporter's pattern and not keep local builder variants alive. Both hooks become EventTracker, built by MethodBinder and bound to config.getState(), and loadUrl prepares that state object. The lifecycle overrides become getStateValue, still returning 0L, and onPause, still empty. applyConverted keeps its shape: it checks the value against getModelClass, casts it, hands it to toView, and otherwise throws the same JSONException. dispatch takes SyncMode, TreeNode and EvalContext and resolves URIs from getRecords(). The branch that walks the URIs is keyed on SyncMode.CACHED where it used to be DispatchMode.IMMEDIATE. I should confirm that CACHED really is the mode callers use for that path and not just the nearest name.

The helpers change too. DiskCacheIndex, BitmapLoadListener, PlaceholderDrawable and ImageConfigContext were all constructed with the owner plus a trailing null. They now take only the owner as top-level classes in the same package. That means they can no longer reach private members. BitmapLoadListener.put forwards to deliver, so deliver has to drop private and become package-private. DiskCacheIndex reads owner.downloader and owner.drawableCache, and timeouts also loses private, probably for one of these helpers. I am not widening anything to public; package access is enough.

A converter elsewhere, StateListDrawableConverter, has guard lines that read a static int on this class. So I add a package-level static depth field that stays 0. It needs a comment saying what reads it, or it will look dead.

Edge cases are mostly about keeping behaviour the same. The hook-building try/catch still logs NoSuchMethodException and leaves the hooks null. deliver still logs a different message for a null bitmap and then notifies callbacks. For DiskCacheIndex, which I am wiring in as a top-level class, eviction only runs in finishBatch. It removes the least recently used entries above MAX_ENTRIES, which is 100. It deletes a file only when the URI is absent from drawableCache, so an image still held in memory keeps its disk copy. contains and touch lazily index files already present on disk.

Beyond this class, other callers of the renamed interfaces need a look, along with the remaining helpers' constructors. A test should pin down several things. A bitmap passed to BitmapLoadListener.put reaches the loader's callbacks. dispatch with SyncMode.CACHED iterates the resolved URIs. applyConverted rejects a value of the wrong model class with JSONException. DiskCacheIndex keeps at most 100 entries after finishBatch and never deletes a file whose URI is still in drawableCache.